The generated serializers, such as the one for MultipleChoiceReply, declare getDescriptor() as returning the project's own TypeMetadata type instead of kotlinx.serialization's SerialDescriptor. They should return the standard descriptor type, so that they match the KSerializer contract and can be used with kotlinx APIs without casts.

The nested serializer in MultipleChoiceReply overrides getDescriptor() with the return type unnamed.serialization.TypeMetadata. It still returns the same descriptor field. That type is probably a local copy or alias that stands between these classes and kotlinx.serialization. It keeps the serializers from agreeing cleanly with KSerializer, which expects kotlinx.serialization.descriptors.SerialDescriptor. Because the method is marked @Override, the declared return type has to agree with what the supertype declares.

I am only narrowing the declared type. I import SerialDescriptor and drop the TypeMetadata import. I leave the descriptor field and its SerialDescriptorImpl construction alone. That only compiles if the field's type is, or is assignable to, SerialDescriptor, and I still need to check that. The same edit has to go into every serializer that overrides getDescriptor(): the value serializers for DayOfWeek, LocalDate, LocalTime and ZonedDateTime, the LocalDateTime serializer, plus ChoiceData, ChoicesData, PrescriptionData, PrescriptionReply, SlotsEntity, and the others. Any caller still typed against TypeMetadata also needs a look. A test should get MultipleChoiceReply's serializer as a KSerializer, read its descriptor as a SerialDescriptor, and check that a round trip still encodes and decodes the same.